Two problems show up in the forums and CE screens. Picking the same date range again after scrolling into the second page does not cleanly reload the list from its first page, and scrolling afterwards does not bring back exactly the items the list had before. Tapping a result in the CE course search does nothing useful instead of opening that course. Both should work as users expect.

The existing paging test picks a date range, scrolls to the end and waits until `f.items` grows past the first page. The flow probably breaks when the range is chosen again. The paging offset or "loaded" state likely survives the reload, so the list either keeps stale rows or asks for the wrong page next. I want a reselection to reset that state the same way the first pick did. Clearing the list alone would not do, because the next scroll would then skip or repeat a page. The test keeps the first item and the combined count. It taps the option at position 4 of the date range dialog and waits until the first item is a different object, which shows a real reload. It then scrolls to the end and waits for `f.items.size() == both`, so no page is lost and none is doubled.

In the CE search, a hit for "implant" is listed, but tapping it probably lacks a click handler that starts the course detail. The test taps "Implant Treatment Planning Essentials", follows to `CECourseDetailActivity`, and waits for "Speaker: Dr. Marcus Hale", which proves the right course loaded.